In the calendar panel, starting on a late day such as the 31st and then picking a shorter month or year can jump the shown month forward. Tapping the heading or an empty cell also changes the selected date. Only a real day tap should pick a date.

The constructor copies the given date straight into displayCal, day of month included. When the month or year picker later sets a month that lacks that day, for example going from the 31st to a 30-day month, the lenient Calendar probably rolls into the following month. Since displayCal only exists to say which month is shown, I pin it to the 1st right after setTime. The true day is still kept in timeMillis and selected. I still need to check that the picker paths and the day-grid code don't read the day of month from displayCal.

In onChildEvent, any event 10 is treated as a day pick, whatever the child is. The heading and the empty cells send it too. Only day cells carry the focusable flag 256, so I also require child.hasFlag(256). That seems better than checking the child's position or type, because the flag already marks the cells that should respond. Tests should start on Jan 31 and pick February, then check that February is shown. They should also tap the heading and an empty cell and check that selected does not change.